Comments in the GL binding lambdas say "int casts" are needed for invokeExact, but the int arguments are already typed int and never cast; only the Addressable cast on the symbol exists. These wording errors mislead readers, so the comments should describe the code accurately.

In the PFNGLRENDERBUFFERSTORAGEMULTISAMPLEEXTPROC lambda, the parameters _target, _samples, _internalformat, _width and _height are declared as int and passed straight to invokeExact. The only cast at the call site is (Addressable)symbol. The comment still says "the exact int casts keep the call site aligned with the handle." That wording suggests the ints are converted, which they are not. The point that matters is that the arguments already carry exactly the types the handle expects, and invokeExact does no conversion. I'll reword it to speak of the exact int arguments and keep the rest of the sentence, including its note about invokeExact.

This is a comment-only fix with no change in behaviour, so no test applies beyond the file still compiling. The same misleading "casts" wording appears in many sibling interfaces. Each needs its own phrasing. Where only the Addressable cast exists, the comment should name that cast. Where the arguments are plain ints or floats, it should say they already have the right types.